The download tests for the developer news dialog decide the news is ready as soon as a dialog holding the expandable news list shows up. That does not prove the news download has finished. The assertions on the dialog's text and expanded groups can then run against a half-finished state, and the suite becomes flaky. The tests should wait until the news download has truly ended before checking anything.

Today, newNewsOpenTheDialogBySeenSavesThemAndTheButtonReopensIt and onlyNewsWithUnknownIdsAreNewAndOnlySeenSaves settle on "dialog() is not null and it has R.id.expandable_view_dialog". The news download starts from the app's first download and redraw. Its visible end is the news_from_developer_button becoming enabled. The dialog appearing is a weaker signal, because the task may still be running after the view exists. So I wait on the real end: first StartApp.settleFirstRedraw(a), since the news download only starts after that, then a settle until the button isEnabled(). Only after that do I read dialogText() and the group expansion. In the second test I now need the MainActivity from StartApp.open(false).get(), because the button lookup needs it.

Checking for the dialog more strictly would still race against the download. The button is the signal the app itself gives when it is done. Screen.openSettled probably needs the same extra wait, so that it doesn't dismiss a dialog too early or leave the download running into the next test. Its comment should say that it now also waits for the news download. The tests should pin down that the dialog shows the dated headline and body, and that only the group with the unknown id 2 is expanded, first, while id 1 is collapsed.